The account-binding screen, where a user links or unlinks QQ and WeChat, still uses the old shared-layer names for network calls, the loading dialog, routing and stored settings. Other screens such as login, binding and the violation query have moved to the current API, and this screen has not. It needs to build against that API again while behaving exactly as before: the same endpoints, the same request tags and bodies, the same dialogs and toasts, and the same route extras when the user opens the binding page for an account that is already linked.

This screen sends its server calls through App.getApiClient(). The account-info fetch in openCleanSetting uses request, which takes no body. The link, unlink and merge calls for QQ and WeChat use requestWithBody with a Gson-serialised SortedParams map. Every reply comes back to onResult2, keyed by a numeric tag from 210503 up to 210524. Error, cancel and exception paths in the third-party login listener call hideLoading, and so does the top of onResult2. Navigation goes through ARouter.a().build(...) and finishes with .j(). The stored QQ openid, access token and WeChat unionid are read from a field named mmkv. Several of these names, especially a() and j(), are unclear. The rest of the project now uses a different vocabulary for the same things.

The sibling screens show that vocabulary. Login and Binding send JSON bodies with App.getPushHelper().postJson, WzMain makes parameter-only calls with App.getPushHelper().get, dismissLoading takes the place of hideLoading, and ARouter.getInstance() is the entry point. I will bring this screen into line with them and keep its behaviour the same. The fix here is renaming, not reworking the screen.

The mapping matters more than the renames. requestWithBody always carries a body, so each of those calls becomes postJson with the same URL, tag, null params and JSON body. The one plain request in openCleanSetting has no body, so it becomes get with the same tag 210503. In Login, a request that did carry a body became postJson, so the method name alone does not decide the new call. What decides it is whether a body is sent, and here that rule gives one get and six postJson calls. On the routing side, getInstance() replaces a(). The terminal .j() becomes navigation(), which is the usual way to fire an ARouter postcard. The mmkv reads become settings.decodeString with the same keys, "my_openid", "my_access_token" and "my_unionid", and the same empty-string defaults. I should check that settings is available to this class, probably through the base view, and that it reads the same store that holds those keys today. If it reads a different store, the binding page would open with empty credentials and fail quietly.

Some parts stay as they are. The QQ and WeChat unbind calls keep accountType "111" under tag 210524 and "333" under tag 210523. The QQ merge body keeps the camel-case key "accessToken", while the QQ link body keeps "access_token". That asymmetry is part of what the server expects, so I won't tidy it. The dismissLoading inside the try/catch at the top of onResult2 keeps its guard.

This screen is only one part of a project-wide sweep. The other screens are moving at the same time, and presumably the base view and App as well, since they must provide dismissLoading, settings and getPushHelper. Afterwards I should search for any remaining use of getApiClient, hideLoading or ARouter.a() so that nothing half-migrated is left.

A test should check that opening the screen sends a GET to the account-info endpoint with tag 210503. It should check that the WeChat and QQ link calls send the expected JSON under tags 210504 and 210505. It should check that the unbind dialogs post the right accountType under 210524 and 210523, and that the merge dialog posts under 210517 or 210518 depending on mergeType. It should also check that error and cancel in the login listener close the loading dialog and show their toasts. Finally, with an account already linked, the route to /login/binding should carry type, hasBind and the stored credentials.